The shared test helper that composes each lambda in turn gives them only the test host's default environment. Some lambdas under test probably read the Android context and expect it to be the application. A new switch-lambda test is coming that builds activities and forwards many kinds of state. Every composed case should see the Robolectric application as its context, so these checks run the same way each time.

Right now runEach calls setContent with a key on the current index. Inside it, it invokes cases[index].first with currentComposer and changed flags 0, and runs each check after waitForIdle. Nothing supplies LocalContext explicitly, so each lambda gets whatever the test host provides. Lambdas in the new SwitchLambdaTest, which builds HostActivity and the FinancialConnections activities through Robolectric, probably need a predictable context. My plan is to wrap the keyed call in CompositionLocalProvider with LocalContext provided by RuntimeEnvironment.getApplication(). I'm placing the provider outside key(index) so that it stays stable while only the inner group restarts when the index moves on. Setting the context per case would be another option, but one application context for every case keeps the helper's signature unchanged.

The Composer import is unused, so it goes, and the imports for CompositionLocalProvider, LocalContext and RuntimeEnvironment come in. The KDoc should now say that the application is provided as LocalContext. One thing to watch is that a case needing an Activity context will not get one from this helper. A test should confirm that a lambda reading LocalContext.current receives the application object, and that the existing cases still pass as the index steps through them.